On the driver job sign-up form, the values sent for vehicle type, wheel type, job type and loading unit type often do not match what the driver picked. Just opening a drop-down can change them. The sign-up also fails silently: when the server errors or cannot be reached, the progress indicator stays up and nothing is said. The same happens when OTP generation is tried offline. The OTP step still expects the code in the server's reply, but the code should now reach the driver only by text. Separately, the working-time picker can open at an hour past 23.

Today `VehicleTypeAdapter.getView` does two jobs. It draws a row, and it also writes `vehicleType`, `wheelType`, `jobType` or `loadingCapUnitType`, depending on `which`, from the row index it is drawing. A spinner draws rows for many reasons: the closed view, and every visible row when the drop-down opens. So the field ends up holding whichever row was drawn last, not the one selected. If the driver opens the list and dismisses it, the stored id can be the bottom row while the spinner still shows the old choice.

The fix is to separate drawing from choosing. `getView` should only set the text. The adapter already knows its `which` mode and can reach the id lists, so I will have it implement `AdapterView.OnItemSelectedListener`. The same instance gets registered on each spinner right after `setAdapter`: cover type, loading unit type, wheel type, and vehicle type once its list arrives from the server. A separate anonymous listener per spinner would repeat the four-way branch, so this is simpler. `onNothingSelected` can stay empty. A spinner normally reports its initial position after layout, so the default first row should still be recorded without a touch. `vehicleIds` and `driverIds` must stay index-aligned with the displayed lists, as they already are for `getView`. The activity for the job-driver home screen gets the same treatment, and its comment should say the adapter writes the ids as the selection listener.

For the request callback near the end of the fragment, the successful branch handles things, but several paths are dead ends. A non-successful response does nothing, `onFailure` is empty, and a parse exception only prints a stack trace. In each of those I will show a toast using an existing error string resource, and for the non-successful response and `onFailure` I will also hide the progress via `DataManager.getInstance().hideProgressMessage()`. `generateOTP` has a similar problem: when `AppUtils.isConnected` is false it shows the no-internet toast but leaves any progress shown. I will hide it there too. One caution is that `getActivity()` can be null if the fragment detaches before the callback returns. The existing code already assumes it is not, so I keep the same pattern, though it probably deserves a look later.

On OTP, the current success branch parses the reply into a `GenerateOTPBean` and copies `getResult().getOtp()` into `otp`. The reply should no longer carry the code, so that parse would fail or yield null. I will drop the bean parsing and the assignment and keep the message toast and the dialog. The sign-up fragment for transport does the same thing and gets the same cleanup. How `CustomDialogClass` then verifies the entered code needs checking. Probably it should go through the server rather than compare against a local `otp`.

The time picker opens at `hour + 2`. From 22:00 onward that gives 24 or 25, which is not a valid hour. Wrapping with `% 24` keeps it in range and matches the intent of "two hours from now".

Tests should pin several things down:
- Glancing at a spinner, opening and closing the drop-down without picking, leaves the chosen type unchanged.
- Picking a row sends that row's id.
- A server failure or an offline attempt hides the progress and does not finish the host.
- The OTP endpoint's reply reports success without containing an `otp` field, while a code is still sent to the number.